The startup checks and other screens still use the old Regiocast-named client and its getConfig call to fetch the main config. The networking client is being replaced by a renamed, tested client, so ForceUpdateCheck needs to fetch its config through that client like the other intro steps do.

Right now ForceUpdateCheck calls RegiocastClient.getInstance(context).getConfig with a ResultHandler<MainConfig>. In onResult it reads data.result?.forceUpdate, which is null when no rule applies. The client is being renamed to RadioClient. On the new client the main config is fetched through loadMainConfig, and the other startup steps (DataPrivacyCheck, LocationCheck, ConfigLoader) now call that method too. This file has to follow, or it will stop compiling once the old class is gone.

The handler is passed positionally, so only the import, the class name and the method name change. The callback body, the null handling for forceUpdate and the UpdateInfoHeaders argument stay as they are. ConfigLoader passes its handler by the name callback, but this call does not name it, so that parameter rename does not matter here. Any remaining references to RegiocastClient elsewhere probably still need a look. The new RadioClientTest already covers loadMainConfig returning a parsed config, so no separate test is needed for this call site beyond the project compiling.